The palette composable in ColorPaletteContent emits its Box node through short, unclear names. The measure policy takes `Alignment.center`, the modifier is materialised with `androidx.compose.ui.b.c`, the node factory and setters come from fields such as `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`, and a stray `ComposeUi.P.getClass()` call sits in the middle. Nobody can tell what each step does or check the emission order against Compose's documented API. I want this node setup written against the named Compose UI entry points, the same way the sibling screens are being updated. Behaviour must not change.

Right now the Box in ColorPaletteContent builds its centred measure policy with `LayoutHelpers.getOrCreateStyle(Alignment.center, false)`. It then takes the composite key hash and the current CompositionLocalMap, and materialises the modifier through `androidx.compose.ui.b.c`. It gets the node constructor from `androidx.compose.ui.node.d.b`, calls `startReusableNode`, and creates or reuses the node depending on `getInserting()`. After that it sets, in order, the measure policy (`d.f`), the locals (`d.e`), the key hash (`d.g_2`), the `d.h` init and the modifier (`d.d`). The sequence is correct, but the names are unclear, so a reader cannot map each slot to its role.

In the neighbouring files being converted, the same fields line up as follows. `d.b` is `ComposeUiNode.Companion.getConstructor()`. `d.f` is `getSetMeasurePolicy()`. `d.e` is `getSetResolvedCompositionLocals()`. `d.g_2` is `getSetCompositeKeyHash()`. `d.d` is `getSetModifier()`. `b.c` is `ComposedModifierKt.materializeModifier`. The `ComposeUi.P.getClass()` call is the companion access, so it becomes `ComposeUiNode.Companion.getClass()`. `Alignment.center` becomes `Alignment.Companion.getCenter()`. I follow those same mappings here so the files read alike. I am not inventing a wrapper helper, because the other screens call the companion directly and a wrapper would split the style.

I leave `ComposerUpdater.init(composerImpl, androidx.compose.ui.node.d.h)` alone. The other converted files also keep `d.h` and give no named equivalent for it, so renaming it would be a guess. The order of calls stays exactly the same: constructor, start reusable node, create or use, measure policy, locals, key hash, init, modifier. The replace group `-799166067` and the loop over `colorStops` after it are also unchanged. I need to add imports for `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Alignment` and `ComposedModifierKt`. I also need to check whether the local `MeasurePolicy` type now resolves to the imported `androidx.compose.ui.layout.MeasurePolicy` rather than some earlier type, and whether `getOrCreateStyle` returns something assignable to it.

The conversion should produce the same UI tree. A useful test renders the palette and checks that it is one centred Box holding one child per colour stop. It should also check that recomposing with a different theme reuses the node rather than creating a new one.